In the wardrobe screen, switching to another tab keeps the category row that was selected on the previous tab, so the new tab can open on a category that shows nothing. Each new category list should start on its first row, "全部", so a tab opens showing all of its items.

WardrobeLeftAdapter keeps a selectedPosition that highlights the chosen category row. Its doc says the first row ("全部") is selected at start. Nothing resets that index when a tab change hands the adapter a fresh list through setList, so the old index carries over. The new tab then highlights, and probably filters by, whatever sat at that index on the previous tab. I want to reset selectedPosition to 0 inside an override of setList, before calling super, so the rebind already draws row 0 highlighted. Doing it in the adapter means every caller that swaps the list gets the same behavior, rather than each tab-switch handler having to remember the reset. I should check that the right-hand grid really shows "all" after the swap and does not just change the highlight, and whether the then callback needs to fire.

The job7 test should cover this. Give tab 1 an item, select a non-first category on tab 0, switch tabs, and assert that tab 1's item shows right away. Then pick a different category on tab 1 and assert it is empty.